In JHUser, the two SMS request methods, requestPasswordResetBySmsCodeInBackground and requestSmsCodeInBackground, name their second parameter user_code. That value is actually the page type, and it is sent to the server as the "type" field and put into the signature string as "type". Anyone reading the signature, or IDE parameter hints, will think a user code belongs there. The parameter should be named for what it is. The request sent, the signature and the behaviour must stay exactly the same.

At present both methods take a String called user_code. They copy it into the local page_type. They pass it to params.put("type", ...). They also use page_type in the original_sign string as "&type=". Nothing in either method treats it as a user code, so the name simply misleads. This is a naming problem only. No value, order or key changes.

I plan to rename the parameter to type in both signatures and update the two places in each method that read it, the page_type assignment and the "type" param. I am leaving page_type in place. It is final and is used in the signature string, which sits close to the callback code, so taking it out would touch more lines for little gain. The string that gets MD5-signed keeps the same field order and values. The server-side check is therefore unaffected.

A Java parameter name is not part of the method's binary signature, so callers passing a positional argument need no changes. Related cleanups go in at the same time. In the fragments, the tooltip helper addUserNameToolTipView, which actually reports SMS code errors, becomes addSmsCodeToolTipView. A local in SignUpSMSCodeFragment that held the SMS code under the name phoneString becomes smsCode. In Pay, the RequestParams named context becomes params. A test should pin down that for a given phone number and type, the request's "type" param and the generated sign are unchanged.